When a page calls the URL bridge without a callback query parameter, the module is still handed a callback name: the prefix followed by the literal text "null". Any reply is then aimed at a JavaScript function that does not exist. Calls without a callback should carry no callback.

Right now `cbName` comes from `uri.getQueryParameter(CALLBACK_KEY)`, which is nullable. It is dropped straight into the string template `"$IDENTIFY$cbName"`. Kotlin renders a null there as "null", so a fire-and-forget call reaches `yjsInterface.invoke` looking like a real callback. The underlying interface probably already handles a null callback as "no reply wanted", since the bridge tests call `invoke(..., null)` directly. I'll keep the prefix only when a name is present, mapping with `cbName?.let`, and pass null through otherwise. I prefer this to substituting an empty string, because that would still produce the bare prefix as a name.

`invokeJsMethod` has to accept `String?`. The main-thread path hands work to the worker and the inline path runs directly; both should probably pass the value through the same way, which I still need to check. The log line will just print a null callback. An explicitly empty callback parameter still gets the prefix, and I'm not changing that here. A test should open a bridge URL with no callback and check that no JavaScript reply is loaded into the WebView.